When an UpdateUserInfoEvent is posted, UserManager's onMessageEvent should run so user data stays up to date everywhere in the app. Its subscriber is marked with an unclearly named annotation, `g.a.a.m`, rather than EventBus's standard @Subscribe. Toasts here should also use the app's own ToastUtils, as the rest of the app is moving to.

Right now onMessageEvent carries `@m(threadMode = ThreadMode.POSTING)` from `g.a.a`, an unclear name. If the event bus doing the registration only looks for org.greenrobot.eventbus.Subscribe, this method probably is never found as a subscriber, and user-info updates never arrive. Renaming or aliasing that odd annotation would keep the confusion, so I am marking the method with the real @Subscribe and keeping POSTING as the thread mode. I still need to check that the ThreadMode import is the greenrobot enum. I also need to check that whatever `g.a.a.c_2` is, and the code that registers UserManager, actually uses greenrobot EventBus.

In the same file, ToastUtils moves from Blankj's to app.core.ToastUtils. Other classes are making the same import switch, so call sites need to match that class's static methods. A test should register UserManager, post an UpdateUserInfoEvent, and check that onMessageEvent runs on the posting thread.